The profile "force conditions" screen points at a layout resource and binding view names that don't match what the profile module actually has. The fragment can't build or show its description and loading state. It should use the real layout and views, like the other profile screens.

Right now ProfileForceConditionsFragment passes R.layout.c to PresenterFragment, which is an unclear name that doesn't line up with ProfileForceConditionsFragmentBinding. Its descriptionLabel and loadingView getters read binding.profileForceConditionsDescriptionLabel and binding.loadingView. Those accessors probably aren't what the binding exposes. Sibling profile screens have the same mismatch and get the same treatment: layout references by full name, and getters pointed at the binding's real field names. Here that means profile_force_conditions_fragment for the layout, binding.textView for the label and binding.linearLayout for the loading view.

I keep the private getters and only change what they resolve to, so the rest of the fragment needs no edits. The declared types, TextView and View, should still fit those fields, but I need to confirm that against the binding. A test should inflate the fragment and check three things: the bind step finds every view, the description text lands in the label, and the loading view toggles visibility.